The generated-style binding classes in this project do not agree on how they find child views. DetailPanelBinding goes through our own util.ViewFinder helper. Other bindings use a different views.ViewFinder with a differently named method. So there are several near-identical lookup helpers to keep in step, and they could drift in behaviour. I want DetailPanelBinding, and the sibling bindings, to use the standard AndroidX view-binding lookup instead. Each binding must keep finding the same views, in the same order, and report the same missing id when one is absent.

Today DetailPanelBinding.bind runs one labelled block, missingId. It looks up each required child by its numeric id through ViewFinder.findChildViewById from the util package and casts the result to Button, ImageView, LinearLayout or TextView. The first null breaks out of the block, and the current value of id is the one reported as missing. There are six section layouts, an action button, an icon and six labels. The header view is looked up before the labels and passed straight to ToolbarBinding.bind.

There is no logic bug here. The problem is duplication. The sibling bindings are set up the same way but do not all go through the same helper. ItemRowBinding uses the same util.ViewFinder. CheckOptionsBinding uses a views.ViewFinder whose method is called findChildView. Every one of these helpers does the job the AndroidX view-binding runtime already offers as ViewBindings.findChildViewById, with the same root-and-id arguments. Moving every binding onto that one call removes the need to keep the in-house copies in agreement.

I could instead make util.ViewFinder the single helper and point the views-package bindings at it. That still leaves us owning a helper that duplicates library code. It also means any future regenerated binding would not match. The AndroidX call has exactly the signature these call sites already use. So in this file the change is the import plus the class name at each lookup, and nothing else: the ids, casts, null checks and break statements stay as they are. Whether util.ViewFinder can be deleted afterwards depends on other callers, and that still needs a look. I should also confirm the view-binding runtime artifact is on the module's dependency list, since the import must resolve.

The main risk is a small difference in search behaviour between our helper and the library one. For example, either one might also match the root view itself, or differ in how deep it searches nested children. I need to read util.ViewFinder and compare it before assuming they are equal. Any difference would change which view a binding gets, or turn a success into a missing-id failure. The order of lookups has to stay exactly as it is. The comment above the header lookup promises that a failure inside ToolbarBinding.bind surfaces before a missing label is reported, and that depends on the header being bound before the label lookups.

The other files changing alongside need the same treatment. In CheckOptionsBinding that means changing both the package and the method name, from findChildView to findChildViewById. Renames that happen there at the same time, such as the includedRow field becoming titleBar, have to stay consistent across the field, the constructor and any callers. MainScreenBinding also switches its confirm button lookup to the btnPay id. That is a behaviour change in its own right, so its layout must really contain btnPay.

A test should inflate the detail panel layout, bind it, and check that every field is non-null and has the expected type. It should also pin down failure reporting. Removing a section view should name that section's id, as before. Breaking the header's inner structure while also removing a label should produce the ToolbarBinding failure rather than the label's id. Running the same checks against the other converted bindings would catch any change in lookup behaviour from the library helper.